The rate-prompt test only passes because it manually attaches the process lifecycle to its own app instance. App-start counting should work for each app instance on its own, so tests need no startup workaround and the real counting path is what gets exercised.

Right now ratePromptShowsOnceAndOpensStore calls ProcessLifecycleInitializer().create(app) before startMain(). The comment explains why. androidx.startup runs once per JVM, so the process lifecycle stays attached to whichever app was created first, and the starts of later test apps are not seen. That points to the real cause. Start counting probably hangs off the process-wide lifecycle owner and not off the app's own activities or lifecycle. I would rather move the counting to something bound to the app instance than keep the manual initializer call or copy it into every test that cares about starts. Once that is done, the call and the ProcessLifecycleInitializer import can go.

The rest of the test stays the same. It still calls startMain() and then restarts through driver.restart() until driver.dialog() appears, with a cap of 10 starts. Before relying on it, I need to check that each driver.restart() now counts as exactly one start, and that the first start made by startMain() is counted too. If it is not, starts would be off by one and the prompt would appear at the wrong moment. The test should pin down that the prompt shows once at the code's start number, does not show again on later restarts, and that its rate action opens the store page. It should also pass when run after other tests in the same JVM.